After GridGroupActivity is recreated, for example after a rotation or after the system kills and restores the process, the grid pages can appear doubled or show stale fragments stacked on top of each other. Switching tabs should show exactly one instance of each page, reusing whatever was restored.

Right now the fragments list always builds fresh instances: GridMarketFragment and two GridRecordFragment.newInstance calls, with false and true. showFragment adds a fragment to gridContainer only when isAdded() is false, and it adds it without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. The activity's new list holds different objects that report not added, so it adds them again. The restored copies stay put, and hiding only touches the new ones, so pages overlap.

The fix is to add each page under a stable tag built from its position, "gridPage$position". When building the list, I look each tag up with findFragmentByTag and reuse the result if it casts to AbsFragment, falling back to the new instance otherwise. The cast depends on the element type being AbsFragment, which needs a quick check. Using a tag keyed on position, rather than relying on the restored back stack, keeps the lookup simple. A test should recreate the activity and assert that each tab has a single fragment in the manager.